The internal push type enum sits nested inside the InternalNotifyReceiver broadcast receiver. Push classes, reminders and the push-shown event all depend on that receiver just to name a push kind. The push kinds should be their own standalone type, so these classes no longer pull in the receiver and the receiver is not the owner of a shared concept.

Right now AbstractPush keeps its type as InternalNotifyReceiver.InternalPushType. It takes that type in its constructor and returns it from getType. The same nested enum runs through the other reminder base class, InternalPushReminder, through the concrete reminders FirstLaunchNoRecipeReminder, FamilyFeatureReminder and FirstLaunchReminder, and through PushShownAppEvent. Each of these imports the receiver only to reach the enum, which ties plain model code to an Android component. I'm moving to a top-level PushType in a push package and switching every user at once. The constants stay FIRST_LAUNCH_NO_RECIPE and FAMILY_FEATURE_REMINDER, so call sites only need to change their qualifier.

Aliasing the old nested enum for a while would leave two names for one concept, so I'd rather update every user now. Anything that reads the event payload, or switches on getType, will now receive a PushType. I still need to check the receiver itself and any event listeners that compare against the old nested constants. A test should pin that each reminder reports the expected PushType constant from getType, and that PushShownAppEvent carries that same value as its data.